The greet screen is out of step with the rest of the project. It takes its list counter from the ask module's package, while another screen takes its counter from the greet module's package. We want a single shared counter in the message area. The pull-to-refresh list has also moved to a newer refresh component, so the screen's refresh callback and its way of ending a refresh no longer fit. The screen should build against the shared counter and the current refresh list. The refresh indicator must stop on every outcome of a load: success, an empty first page, or an error.

Right now GreetActivity imports ListCounter from biz.ask.counter, and at least one other screen imports a ListCounter from biz.greet.counter. The duplicates are being merged into biz.message.count, so I need to repoint this import. Every other file that still names the old packages needs the same fix, and I still have to check that the shared class offers whatever this activity calls on it. The refresh side is the larger part. onRefresh takes a RefreshLayout from the smartrefresh api package, and three places end the pull with refreshList.onRefreshComplete(). Those three places are the error branch, the empty first page (page == 1 with no asks), and the normal finish path.

I'm keeping the method reference in the listener setup and changing only the signature of onRefresh, so it still fits the listener. The parameter type becomes the interface the library's listener actually passes in. That type is named j and lives under com.scwang.smartrefresh.layout.a. The name is unclear, but it is what the callback expects, and an adapter class around it would add nothing. In each of the three places, onRefreshComplete becomes finishRefresh. I'm not merging them into a helper, because each branch resets different state next to the call. I still need to confirm that refreshList's type now offers finishRefresh.

The edge cases are all about the loading flag. The error branch already notes that clearing loading is what lets retry, refresh and loadMore work after a failed page. So finishRefresh must sit next to that reset, and it must not swallow an exception in a way that skips it. The empty-page branch also sets noMore. A test should pin down three things. After a failed load, the indicator stops and a second refresh starts a new request. An empty first page shows the none_reply message, stops the indicator and blocks loadMore. A successful load sets ProgressState.DONE and ends the refresh.